On PostgreSQL, two generated SQL fragments are wrong. The "current date" expression yields a full timestamp rather than just a date, so date comparisons can misbehave. Full‑text search terms containing a single quote break the generated query. Both should produce correct SQL.

In the PostgreSQL analyzer, currentDate() returns NOW(), which is a timestamp including the time of day. Any caller comparing a date column against "today" gets a time component it does not expect, for example equality against a date column fails. CURRENT_DATE is the standard expression that gives only the date, which matches what the method name promises. I will not add a cast like NOW()::date, since CURRENT_DATE is clearer and portable.

fullTextMatch() pastes stringValue straight between single quotes inside to_tsquery('...'). A term such as O'Brien closes the literal early and yields invalid SQL. I want to route the value through SqlUtil.escapeString with the analyzer's session, which is probably already used elsewhere for literal escaping; I still need to confirm that session is a field in scope here and how the helper treats backslashes. columnName stays unescaped because it is an identifier. A test should check that currentDate() returns CURRENT_DATE and that a term with an apostrophe produces a correctly escaped literal.